The house contract's view callbacks are typed against the wrong bean classes. Deal confirmations come through as the older generic deal-confirm list, private applies as a boss-specific apply list, and house resources as the boss-package house resource. The screens that show private applies, deal confirmations and house records need the lease deal-confirm model, the shared house-list model and the common house resource. The contract and every screen that implements it should agree on these models, so the data arrives in the shape the screens expect.

Today HouseContract's view interface declares showDealConfirms and showDealConfirmsPage with a list of ErpDealConfirmList from the base bean package. It declares showPrivateApplies and showPrivateApplyPage with ErpPrivateApplyList from the boss package. It declares showHouseResources and showHouseResource with the boss-package HouseResource. I am moving those parameters to ErpLeaseDealConfirmList from the boss package, ErpHouseList from the base bean package, and HouseResource from the base bean package. The point is to make the contract carry the models that the screens and the presenter work with for leases and house lists. Keeping the old types and converting inside each activity would scatter mapping code across several views, so I am changing the contract types directly.

Because this is an interface, every implementer has to follow, or the build breaks. BossHouseBusinessRecordActivity, BossHouseBusinessActivity, BossPrivateApplyActivity and BossHouseApplyListFragment all need their imports and override signatures updated. All of their deal-confirm overrides are empty, so those need only type changes. The private-apply bodies in BossPrivateApplyActivity and the fragment do real work with the list, and they go through PrivateApplyAdapter, so that adapter probably has to accept the new element type too. I still need to check the presenter and the model side of the contract, along with ErpDealConfirmListPageResult and PrivateApplyPageResult, which stay imported from the boss package. Their element types have to line up with what the view now receives, or the presenter will not compile when it hands lists to the view. The second parameter is named method in the interface but totalCount or count in the implementers. That naming is left alone here.

The main check is that the project compiles with every HouseContract implementer updated. Beyond that, a test that feeds the presenter a private-apply page and a deal-confirm page should confirm that the views receive non-empty lists of the new element types. It should also confirm that the empty-page path still ends paging the way it does now.